The typed-DOM element classes in the metajava tdom package no longer compile against the current utility and message libraries. Those libraries have reorganised their packages. Location now lives in the message area. NamespaceName and the lookahead iterator now sit in the flat util package, and SAXEventStream lives in util2. The old nested Iterators.MultipleLookaheadIterator type is no longer what the runtime provides. Element_placeholderIndex and its sibling element classes need to build again against the new layout, with no change to how they semiparse their content.

Element_placeholderIndex still imports Location from the old location package, Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. Its static semiparsing helpers are semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. All five take an Iterators.MultipleLookaheadIterator over Element. The lookahead helper peeks at the next component without consuming it, and semiparse consumes it when the tag matches. The problem is only where the types live: the libraries these classes depend on have moved them, so the imports and the parameter types point at names that need replacing.

The fix is to retarget the imports and swap the iterator parameter type to the standalone LookaheadIterator in eu.lorbevio.tools.util. I'm keeping the old nested type path only as long as the helpers don't need it, which they don't. Adding a wrapper or adapter from the new iterator to the old one would keep a dead dependency alive. It would also mean every element class still referenced the old util.java package. Changing the signature directly is simpler and matches what the sibling classes need anyway.

The bodies of these methods should not need edits. They only call hasNext and peek at the next element (sibling comments mention lookahead(0)), and they consume elements through the iterator. I have to confirm that LookaheadIterator offers those same operations with the same meaning. In particular, a peek must not advance the iterator, because semiparseOptional calls lookahead and then semiparse on the same component. If the index or method names differ, the bodies need adjusting too, and I should check that before assuming they carry over. The same goes for the moved Location, NamespaceName and SAXEventStream. I'm assuming they keep their APIs, but I should verify that against the libraries rather than trust it.

These helpers are package-level statics called from the parent element's semiparse code. That means every caller that builds an iterator and passes it in must now build a LookaheadIterator. Element_javaId, Element_eqEqOp and Element_invOp need the identical import and signature change, and the rest of the generated element classes in the package probably do as well. All of them must move together, or calls between them won't type-check. Whatever creates the iterator at the top level also needs a look.

A test should semiparse a parent whose content contains a placeholderIndex element. It should pin down several cases. semiparseStar and semiparsePlus collect consecutive matches and stop at the first non-match. semiparseOptional returns null without consuming anything when the next tag differs. semiparse raises TdomContentException both on an exhausted iterator and on a mismatched tag.